In the routine that loads a page/object data file, the counter that tracks how many unread bytes remain in the buffer has a name that says nothing about what it holds. The header comment has to explain it, and every shift of the buffer and the final loop condition read oddly because of it. I want that counter to have a name that plainly says it is the count of bytes still left to parse, and the comment to match. Loading must behave exactly as it does now, so saved files keep producing the same pages and objects.

getData fetches the file into fileData and never advances readpointer, which stays 0. Each record is consumed by copying the rest of the buffer down over it with System.arraycopy. A local int starts at fileData.length and is lowered as each piece is used up: 2 bytes for the version header, 16 for each page name until the zero terminator, 2 for that terminator, and 19 for each object record. The object loop runs while this value is above 0, and the value is also the length passed to every arraycopy. So it really is the number of bytes not yet read. Its current name, fold, does not say that, and the header comment has to spell it out.

I plan to rename the variable so the name states what it holds, use the new name in the comment, and touch nothing else. I could swap the shifting scheme for an advancing index, since readpointer looks made for that. That would change how every offset is computed, though, and put the parser's behaviour at risk for what is only a readability problem. A rename keeps the arithmetic, the bounds and the loop condition the same. Every use sits inside getData: the initial assignment, the guard, each subtraction, each arraycopy length and the while condition. I have to catch all of them, or the code won't compile. It also means no other method or file needs to change. I leave the null check, the exception handling and the version print as they are.

Because the logic is meant to be unchanged, the useful check is a regression one. Load a file written by saveData with a few pages and objects, and confirm that the same page names, object names, owning pages and addresses come out in the same order as before. Also check that a file holding only the header and the terminator gives no objects.